When a login session has expired, the server answers API calls with error code 10013, but the browser keeps sending the old login cookie. Every later request then fails the same way. When this happens, the client should drop the stale cookie so later requests are handled as a guest.

Right now the response writer only sets a Set-Cookie header when the Reply carries a cookie of its own, which comes from login-style handlers. If a handler returns a JsonObject with code 10013, which is the "session invalid" result, nothing tells the browser to forget the cookie. So the stale value keeps coming back. I could make every handler that detects an expired session build its own clearing cookie, but that scatters the logic. Checking the returned result in the one place where headers are written covers every API at once.

The clearing header uses UserApi.COOKIE with an empty value, Max-Age=0 and Path=/. The path probably has to match the one used when the cookie was set, and that still needs a check. An explicit reply.cookie should take precedence, so this goes in an else branch. I only check "code" when the result is a JsonObject that actually has it, and I assume code is numeric.

A test should check two things. A 10013 result yields the expiring Set-Cookie header. Other codes, and replies that carry their own cookie, don't get it.